UI code picks fonts by typing the font name as a string and the size as a bare number, such as "KEN_PIXEL" with 37 or 24, in every menu and table. A typo or a stray size fails quietly and is hard to keep in line with the fonts actually loaded. Every screen should select fonts from one shared, named set, with each existing size mapped the same way everywhere.

In `InventoryTable`, the selected item's name label uses `Styles.createLabelStyle("KEN_PIXEL", 37)` and its description uses `("KEN_PIXEL", 24)`. The same literals appear in `MenuInfo`, `MenuSelect`, `MenuDeath`, `EquipmentTable`, `MenuObjectives` and other classes, along with 49 and 44 for headers and titles. Nothing ties these values to the fonts that are actually generated. Any new size, or a misspelled name, only shows up when the font lookup runs.

I will add constants on `Assets` for the font name and each supported size, then replace the literals everywhere. The mapping has to be identical in every file: 37 becomes `SIZE_124`, 24 becomes `SIZE_96`, 49 becomes `SIZE_196` and 44 becomes `SIZE_176`. The constant names do not match the old numbers. How `Styles` and `BaseScreen.getFont` turn these constants into fonts still needs a look, to confirm that each style resolves to a font that gets loaded. Classes that do not yet import `Assets` need the import. A test should build each style and check that it resolves to a non-null font, and a search should find no "KEN_PIXEL" literals left in any UI code.